In FullScreenEventSender, the handler that every event method calls is stored in a field named b_4. The name is unclear and says nothing about what the field holds. Its sibling classes, which wrap the same kind of SparseArray-to-Object function, use equally unclear names, so the pattern is hard to follow across the codebase. The field should have a descriptive name that says it is the event handler. Behaviour must stay exactly the same: the same event ids, the same NO_OP fallback, and the same calls.

FullScreenEventSender takes a Function<SparseArray<Object>, Object> in its constructor and swaps in SparseValues.NO_OP when it is null. It stores the result in a private final field called b_4. Each send method builds a two-slot SparseArray and fills it through MiscUtils.putSparseEntries with its event id (131101, 131102, 131105, 131103 or 131104), the keys -99999987 and -99999985, and Void.class. It then calls b_4.apply. The Javadoc already describes the field as the never-null handler, but the name hides that. A reader has to jump to the constructor to learn what it is.

I'll rename the field to handler, which matches the constructor parameter. The assignment then reads this.handler = handler, so it needs the explicit this. That is fine, and it mirrors the usual constructor idiom. I'm deliberately not renaming the short event methods such as iz, qp and yo. Their names are unclear too, but other code probably calls them by name, and changing them would widen the scope past a private field. I also considered a shared base class for these senders, but they differ in event ids and extra payloads, so a plain rename is the smaller step.

The same field pattern appears in the other event-sender and provider classes, named b_4 or b. I'll rename those to handler as well for consistency. Since the field is private, no caller outside each class has to change. Nothing changes at runtime, so no new test is strictly needed. Any existing test that checks each method passes the right event id and Void.class to the handler should still pass unchanged. A test could also confirm that a null handler does not throw.